Starting a payroll calculation currently creates a calculation record even when the licence certificate check would not allow those persons to be calculated. The start should stop first with the certificate error message and leave no calculation record or status change behind.

Right now startCal reads the persons from calPayRollTask, works out calType, and at once calls CalRecordHelper.createRecord with the person count and batch number. Only after that does it move on to the hsas_calperson work. Nothing at the start asks whether the certificate allows the run. So a failed run can still leave an hsas_calrecord behind. This also happens after new formula versions are confirmed, when the user answers Yes and startcal runs. I want the check to run before anything is persisted. I'll call the existing checkCert with calPersons and the single task, wrapped with Arrays.asList, and throw a KDBizException carrying its msg. Throwing fits better than returning a map, because callers already turn the exception into an error, and the record is never created.

I treat anything but an explicit Boolean.TRUE success as a failure, so a missing key also blocks the run. The import for Arrays probably needs a look. A test should confirm that new formula versions, answered with Yes, still hit the certificate error "许可证书校验未通过，无法计算2人。". It should show no hsas_calrecord saved and leave status 802 at "1".